The base event type that every legacy event callback receives is named `a`. It gives no hint of what it is, so handlers like ApplyRefundController's are hard to read and search. It should carry a descriptive name, and all callback signatures should use that name with no change in behaviour.

Right now ApplyRefundController imports com.dortefen.ralsavex.framework.a.a and declares eventCallBack and eventCallBackMainThread with a parameter of type `a`. Both bodies are empty. The single-letter name is unclear in every implementer. Some implementers, such as PriceView and CancelRefundRequestBtn, write the fully qualified name inline, probably because the short name collides with other identifiers. The fix is to rename the class itself to LegacyBaseEvent in the same package. Adding a subclass or alias would leave two names for one concept.

Because the callbacks are @Override methods, every implementer of the callback interface has to move to the new type together. That includes the order-button controllers, CancelRefundRequestBtn, PriceView and PriceViewV2. The interface declaration, the event class and the event dispatcher still need a look so their types match. The empty bodies here mean nothing changes at runtime. A compile of the whole module is the main check, plus a test that existing events still reach eventCallBackMainThread.